Many activities give the name showFeedbackSuccess to private helpers that do unrelated work. In GuideActivity it actually builds the guide banner from the cached guide images. The misleading name makes the code hard to read and maintain. Each helper should be named for what it really does.

In GuideActivity, initData calls showFeedbackSuccess right after ButterKnife.bind. A comment there notes it must run after bind, because it uses start and mBanner. The method reads the "guideImage" JSON from SharedPreferencesHelper, parses it into a GuideImageEntity, and takes its list to fill the banner. None of that has anything to do with feedback, so the name misleads anyone reading the setup path. The same copied name turns up across many activities, each doing something different, so I'm renaming each one to match its behaviour. Here that name is initGuideBanner.

This is a rename only. The call stays in the same place after bind, so the ordering comment still holds and behaviour is unchanged. The method is private, so the call in initData is the only caller to update. There is nothing new to test. A build that compiles and the guide screen still showing its banner is enough.